The Connection class has small readability and lint problems that make it harder to maintain. push_char boxes a char in a deprecated Character object only to turn it into a string. The two MS949 string pushers copy their argument into a pointless local. In submit, the bad-server strings have names that say nothing about what they hold. I want these cleaned up with no change to what gets sent, so warnings go away and the code reads plainly.

push_char builds a Character with the deprecated constructor and calls toString on it. The static Character.toString(char) returns the same one-character string without the allocation, so pushTag and pushValue get the same input. push_char_str and push_char_Dstr assign char_array to unicodestring and then pass that to JConv.UniToMS949. Passing char_array straight in is equivalent, and the later size(localstring, (int) array_size) call stays as it is. In submit, s20 and s are the accumulators for the badservers20 and badservers fields, so I'm renaming them sBadServers20 and sBadServers to match. That follows the Hungarian-style s prefix used elsewhere, such as sHostName in Server.

I'm deliberately leaving the loop logic alone. Each pass appends to s20 and then appends the substring after the last "/" of the whole accumulated s20, not just the current server's toStr(). That looks questionable, but whatever the broker expects depends on it, so a rename-only change must not touch it. The same pass over sibling classes (EnteraStreamParser, Server, InterfaceList) is purely cosmetic too. A test should check that push_char sends the same string, that the two MS949 pushers send the same sized local string, and that for a given ServerList, badservers20 and badservers come out byte-identical to today.